The login test helpers can only be used by tests in their own package. Tests for the main screen live elsewhere and have no easy way to reach a logged-in state. To test anything past login, they would have to copy the SMS-code steps and the activity launching.

We want the existing helpers usable from tests in other packages: opening the login screen, tapping, typing, reading text, asking for a code, logging in, and reading the last toast. We also want a one-call way to log in and land on an opened main screen, so main-screen tests can start from a real login.

Today Steps is a package-private final class, and every helper in it (started, openLogin, tap, type, text, askCode, logIn, toast) is package-private static. So only tests beside LoginActivity can use them. logIn already drives the whole SMS flow: it opens the login screen, types the phone, taps for a code, types the code, taps login, and returns the intent of the next screen. It stops at the intent, though. Turning that intent into a running activity is done by AppRun.open, which is currently private.

The need is that main-screen tests, probably in a ui package, want to begin from a genuinely logged-in app and not fake the session. The least disruptive fix is to widen visibility: make Steps and its helpers public and make AppRun.open public. I could instead copy the flow into a new helper beside the main tests, but that would duplicate the server round trips and drift over time. I could also move Steps into a shared package, but that breaks the existing imports for no gain.

I'll add logInToMain(phone). It calls logIn(phone, MainActivity.class) and passes the resulting intent to AppRun.open, then casts to MainActivity. logIn already waits for the app to start that class, so the cast should hold. If login fails or lands on another screen, the wait inside started should be what fails, rather than the cast. AppRun.open builds the activity through Robolectric with setup(). I'm documenting that close() closes it, so callers know they need to tear the screen down. Steps now needs the MainActivity import.

Tests in the login package keep working unchanged, since widening access breaks no caller. A new test elsewhere should show three things: logInToMain returns a live MainActivity, the intent it was opened from is the one the app actually sent after login, and closing it through AppRun leaves nothing running that could leak into the next test.